When the keyboard opens in the two-field edit dialog, it covers the input fields. The dialog is pinned to the bottom of the screen, so users can't see what they are typing. The dialog should move up above the keyboard so both fields stay visible while editing.

Btn_Edit_Two_Dialog pins its window to the bottom of the screen and sets the soft input mode to SOFT_INPUT_ADJUST_NOTHING. The existing comment says this on purpose: the dialog stays where it is when the keyboard appears, and the keyboard is allowed to cover the input fields. That is exactly the complaint. Because the window is bottom-anchored, the keyboard lands directly over the fields.

The fix I'm choosing is SOFT_INPUT_ADJUST_RESIZE, so the system shrinks the window's usable area and the bottom-pinned content sits above the keyboard. ADJUST_PAN is the alternative, but it only shifts the view enough to keep the focused field visible, so the second field could stay hidden. I'll also rewrite the comment so it stops describing the old behaviour.

The gravity and layout params set just before this probably don't need to change, but I should check that the layout reacts well to being resized. A manual check should confirm that focusing either field keeps both visible above the keyboard, and that tapping outside still cancels the dialog.